When a fragment opens an edit-text dialog or a custom alert builder and passes a message, the message never appears in the dialog. Fragment callers should get the same dialog, message included, as calling the Context versions directly gives.

Fragment.showEditTextDialog and Fragment.createCustomAlertBuilder are thin wrappers that forward to the matching Context extensions on lifecycleActivity. Both accept a messageRes parameter. Both pass a hard-coded null in its place, so the value the caller gives is dropped without any sign. Other arguments, such as titleRes, hintRes, initialText, inputType, view and configure, are forwarded in order. That makes the null a slip rather than a choice. The fix is to pass messageRes through in that slot. I'm not adding a second overload or changing the Context versions, because they probably handle a null message already. Passing the nullable value straight on keeps today's behaviour when no message is given. When lifecycleActivity is null the wrappers still return null.

I should check that the Context signatures take messageRes in the third position, as the arguments imply. A test should build each wrapper with a message resource and assert that the resulting dialog shows that text. It should also assert that passing no message still yields a dialog without one.